The network diagnosis task, and the IP task beside it, do not build against the utility library and HTTP client the project actually uses. They call utility entry points whose short names (an app accessor, a connectivity check, a ping check) the library does not expose under those names, and they read the HTTP status and body as properties. We want these tasks to compile against the real public APIs while producing exactly the same diagnosis as before: same permission, connectivity, ping, HTTPS and signal results, and the same status codes.

Today the diagnosis task gets the application context everywhere through `j1.a()`, checks connectivity with `NetworkUtils.K()` and probes each public host with `NetworkUtils.H(host)`. I can't tell what those short names are meant to be, but the utility library exposes `Utils.getApp()`, `NetworkUtils.isConnected()` and `NetworkUtils.isAvailableByPing(host)`. Their use here matches exactly: a context for the package manager, strings and the `NetUtils` helpers, a boolean for "is there a connection", and a boolean per ping target. So the fix is to call the real names and leave the logic around them untouched.

The HTTP side has the same kind of mismatch. `response.code` and, in the IP task, `res.body?` are written as Kotlin properties. The client version in use probably exposes them as methods, `code()` and `body()`, and Kotlin won't map those to properties because they aren't `getX` getters. I'll switch to the method calls rather than bump the HTTP client. An upgrade would ripple into every other caller of the client and is a separate decision. The surrounding `isSuccessful` check and the status-string choice stay as they are.

Three spots dereference `netInfo` with a plain dot right after a `netInfo?.` test: the gateway assignment inside `if (netInfo?.wifi == true)`, and `netInfo.netAccessPermission` in both `netStatus` conditions. Those rely on a smart cast. If `netInfo` is a mutable property rather than a stable local, which is probably the case given how it is handled elsewhere, the compiler rejects them. Using `?.` there is the smallest fix. It doesn't change behaviour: when `netInfo` is null, the preceding `netInfo?.wifi == true` or `netInfo?.netPerm == true` is already false, so the branch never reaches that access. I'd rather not restructure the function around a local copy, since the live data post early on and the later mutations presumably act on the same object.

Nothing else about the flow should move. `netStatus` is still 1 when posted at the start. "无网络权限" is still set when either permission check fails, and "无网络连接" is then set if there is no connection. `httpsResCode` is still preset to -1 and only overwritten by a real response code or the simulated code 200. With a positive `retryCount`, status is 2 only when both permissions hold, `NetUtils.isNetworkConnected` is true and `retryCount == 1`. In the ping path the first three targets still feed `pingFail` through `countThrottleSlot()`. The early `return@withContext` still leaves the later publicService fields untouched. One reachable target among the eight still counts as success.

The IP task needs the same treatment: `Utils.getApp()` for the version lookup and `body()` for the response. Other callers of `j1`, of the short `NetworkUtils` names or of property-style response access in the module probably exist as well, and I still need to search for them so the whole module builds, not just these two tasks.

For tests, the main thing to pin down is that the module compiles against the declared dependency versions. Behaviourally, I want to check a few things with a fake `NetCheckInfo` and stubbed connectivity. A missing permission yields "无网络权限" and a non-2 status. A simulated success stores code 200 in `httpsResCode`, while a simulated error or a thrown exception leaves it at -1. `retryCount` of 1 versus 2 gives status 2 versus not 2. A WIFI type populates `gateway` and a non-WIFI type leaves it alone. I'd also run with a null `netInfo` to confirm nothing throws now that those accesses are null-safe.